The settings screen code is hard to read because its names say nothing about what they hold. The field that the promo countdown updates is just called `preference`. Locals have names like `custom_pref_twitter`, `presetColour_list2` and `V`. The SharedPreferences for the rating prompt is called `context`, which is misleading inside an Activity. The same kind of naming turns up in the companion classes. I want these renamed to clear names that match their purpose, with behaviour left exactly as it is, so the next person changing the settings screen can follow it without guessing.

Today `Settings` looks up the "twitter" preference as a `PreferenceFacebook`. Depending on `isLiked()`, it sets the "presetColour" list summary either to a red "New color!" span or to an empty string. It does this in `onCreate` and again in `onResume`. It also reads the "apprater" SharedPreferences to track "dontshowagain", "launch_count" and "date_firstlaunch". It may start a `BuyCountdownTimer`, and it wires both colour pickers, "foregroundcolor" and "backgroundcolor", to itself as change listener. `getVersionName` returns the package's `versionName`, or an empty string. All of that works. The trouble is the names.

The worst one is the package-level field `preference`. Nothing in `Settings` explains it. It only makes sense once you see that `BuyCountdownTimer` assigns it from `findPreference("buyfull")` and retitles it on each tick and on finish. I will rename it to `buyPreference`. Because the timer touches the field directly, its `onTick` and `onFinish` have to change at the same time, or the code will not compile. While I am in the timer, I will also give its own opaque names (`l`, `i`, `j`, `k`, `i1`) clear meanings. I still need to search the rest of the project for any other reader of `settings.preference`.

Inside `Settings`, `custom_pref_twitter` becomes `twitterPreference` and `presetColour_list2` becomes `presetColourList` in both places. `custom_pref_colorpickerpreference` becomes `colourPicker`. That variable is reused for both pickers, and I am keeping that as it is. `V` becomes `versionName`. The local `SharedPreferences context` becomes `raterPrefs`. That last rename matters most for readability: inside an Activity, a variable called `context` that is actually a preferences file invites someone to pass it where a real Context is expected. I am leaving `launch_count` and `date_firstLaunch` alone, since they mirror the stored keys and are readable enough.

I considered doing more. The like/not-liked summary block appears twice, almost word for word, in `onCreate` and `onResume`, and could become one helper. The `buyPreference` field could also be made private behind an accessor. I am keeping this pass to renames only. That way it can be reviewed as purely mechanical, with no risk of a behavioural change hidden among the renames. Extracting the helper or tightening access can follow separately. The same reasoning applies to the companion classes: clearer names in `BlobwallpaperActivity` and `MultiStoreListPreference`, with identical calls.

The main risk is touching a string by accident. Every preference key, the SharedPreferences file name "apprater", the summary text and the colour `0xFFFF5050` must stay byte-for-byte the same. Otherwise existing users would lose stored state or the summary would change. I also need to check that no new local name shadows an existing field or clashes with another variable in the same scope. In `onCreate`, the two `presetColourList` declarations sit in separate if/else branches, so they do not collide.

Since nothing should change at runtime, a successful build is the main check. Beyond that, a test should confirm three things. First, when "twitter" is not liked, the "presetColour" summary is still the red "New color!" text, and it is cleared once liked. Second, the "buyfull" preference still gets its countdown title through `buyPreference`, and on finish the title becomes "Buy the full app". Third, the launch counter stored under "launch_count" in "apprater" still goes up by one on each open while "dontshowagain" is false.